Parsing an attachment variant does not produce a correct ChatMessageAttachmentFragment. After the adapter reads `__typename`, `type`, `fileName` and `url`, the fragment is supposed to read the same JSON object again from its start. Instead the reader is moved forward past a value, so the fragment sees the wrong part of the input. The fragment should be filled from the same attachment object as the keyed fields. The adapter calls should also go through the standard `fromJson` entry point, so reading and writing line up.

In `fromJson`, the adapter loops over `selectName`. It reads the typename and fileName with `Adapters.StringAdapter`, reads `type` through `GroupIdAdapter`, and reads the remaining string field. Once the loop ends, the comment says the fragment reads the same object again from its start. The code then calls `jsonReader.skipValue()`, which moves the reader forward rather than back. So `ChatMessageAttachmentAdapter` starts in the wrong place and cannot see the fields it needs. The fix is to rewind the reader to the object start before handing it to the fragment adapter, which is what the comment already describes. I could pass the already-read values into the fragment, but the fragment adapter reads its own fields, including `type` through `GroupIdAdapter`, so reading the object again keeps it self-contained.

The call sites also go through an unclear method `a`. I'll switch them to `fromJson`, the normal Adapter read method. `GroupIdAdapter` is used through `instance` rather than `INSTANCE`, for both reading and `writeValue`, so its declaration needs a look to confirm that field exists. The sibling `AttachmentAdapter`, `UserNodeAdapter` and `ProfileNodeAdapter` have the same skip-then-read pattern, and they and `ChatMessageAttachmentAdapter` use the same call names, so they change together. The comment in `toJson` about the matching read should name `fromJson`.

Rewind only works if the reader buffers the current object, so I need to check which reader implementations reach this path. A test should parse an attachment object and assert that the fragment's `type` and `fileName` match the keyed values. It should also round-trip `type` through `writeValue` and `fromJson`.